The MainActivity field that holds the persisted settings record is named `profile`. That is misleading. The object is an `Identifiers` row taken from the config provider, and it holds app-level settings such as player options, the first-start flag and pip-on-pause. It also stores a separate profile id. Readers confuse it with the actual user profile, most of all in the intent-extras code, where a "profile-id" is written into it. Please rename the field so it clearly reads as the settings row. Update the comments that refer to it to match. Behaviour must stay the same.

MainActivity keeps a public `Identifiers` field called `profile`. The injection code fills it with `configProvider.getConfig()`. The activity then uses it in several places. While preparing playback it passes `getPlayerOptions()` to the current player. When the intent carries a positive "profile-id" extra, it calls `setProfileId(id)` and saves the row. After the first start it clears `setFirstStart` and saves. In `onPause` on N and above it reads `getPipModeOnPause()` to decide whether to return early and keep playing.

The trouble is purely one of naming. Code like `profile.setProfileId(id)` suggests the object is a profile that is being given its own id. In fact it is the stored settings record, and the profile id is just one of its columns. Comments such as "given the profile options" and "cleared in the profile" carry the same confusion. `settingsRow` names what the object really is: one persisted row of configuration, and it matches the `database.save(...)` calls. I am choosing not to rename the type `Identifiers` or the getter `getConfig()`. Renaming those would spread through files that have no confusing usage. The field is where the misleading name actually hurts.

Because the field is public and is assigned from outside the activity, the `inject(MainActivity)` method in `AppComponents` has to change in the same step. Otherwise the build breaks. Other classes may also reach `activity.profile` directly, so I still need to search the project for that. Reflection or string-based lookups are unlikely for an injected field, but a search for "profile" near MainActivity is cheap. I will reword the comments at the player-options, first-start and onPause sites. The comment about "the profile" near the intent-extras code refers to the real profile, so it stays as it is.

The rename changes no behaviour. The same object, methods and conditions are kept, including the `id > 0` guard and the SDK and `isFinishing()` checks in `onPause`. A test therefore only needs to pin down existing behaviour. Injection should set the field to the config row. A positive "profile-id" extra should save that id. First start should flip the flag to false and persist it. The pip-on-pause setting should still control whether `onPause` returns early.